The personal data fragment resolves its inactive-text colour through an unclear helper, `h_2.b` from package `d0`. Other screens are moving colour lookups to the standard AndroidX API. This fragment should do the same, so its lookups read clearly and match the rest of the app.

In `PersonalDataFragment`, `toInactiveText` wraps the given string in a `SpannableString`. It then applies a `ForegroundColorSpan` over the whole length, from 0 to `length()`, with flags 0. The colour comes from `h_2.b(requireContext(), R.color.rebrush_basic_4_color)`. The name `h_2.b` says nothing about what it does. From its arguments, a context and a colour resource, it probably resolves a colour int. `MoreContentFragment` builds its disabled label from the same `rebrush_basic_4_color` and is moving to `ContextCompat.getColor` too, so I want this fragment consistent with it.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. That makes it a direct swap, and it needs only the `androidx.core.content.ContextCompat` import in place of `d0.h_2`. The span range, the flags and the use of `requireContext()` stay as they are.

Once the other callers move off `d0.h_2`, it may be possible to delete it. That still needs a check across the project. A test should confirm that `toInactiveText` still colours the full string with the resolved `rebrush_basic_4_color`.